When several threads request a vCard sync for the same contact at nearly the same moment, the duplicate guard in ContactSyncManager can let more than one request through. That starts redundant fetches and sends repeated "started" broadcasts. The tracking of in-flight contact ids must stay consistent under concurrent callers and completion callbacks, so each contact fetches only once at a time.

Today the sync entry point normalizes the id, turning spaces into "%20". It then checks pendingIds.contains(contactId) and returns early if the id is already fetching. Otherwise it adds the id and broadcasts that syncing has started. The success and failure callbacks each remove the id after broadcasting state 257 or 258. The check and the add are separate steps with nothing tying them together, so two callers can both see the id as absent and both proceed. The removals in the callbacks probably run on another thread, and they touch the same collection unguarded. If pendingIds is a plain set, that can corrupt it.

I'll lock on pendingIds itself. The contains/add pair goes in one synchronized block, and each remove gets its own block. Swapping in a concurrent set would make single calls thread-safe, but contains followed by add would still race. Using the boolean result of add would also work, but it needs a closer look at what type pendingIds is declared as. The broadcasts and network work stay outside the lock so it stays short. I need to check whether pendingIds is touched anywhere else, because any other access must take the same lock. A test should fire concurrent calls for one id and assert that exactly one fetch and one start broadcast happen. It should also check that a later call after the done or failed callback can start a fetch again.